The card image downloader logs its cache hits and misses through a logger method called `b`. The name is unclear and says nothing about the log level. These messages should go through the logger's standard debug-level call, so readers can see at a glance what is logged and at what level.

Today the downloader checks whether the cache file for a uri exists. On a miss it logs "Cache miss for {}", loads through the delegate and saves the stream to the cache. On a hit it logs "Cache hit for {}". Both messages go through `logger.b`, a name that hides the intended level. These are routine per-image messages, so debug is the right level. Replacing `b` with the standard `debug` call keeps the message text and placeholder as they are and only makes the intent explicit. Adding a wrapper or alias would keep the odd name around, and a different level would be wrong for such frequent messages.

No other files change, and any other call sites of `b` in the project would each need a look to pick the right level. The cache and delegate logic stays as it is. A test could capture log output and check that a miss and a hit each emit their message at debug level with the uri filled in.